The touch-mode handler in ModeToggleClickListener, along with the other tool listeners, calls helpers with unclear short names like c.a.a.a.a_2.s, c.f.a.f_2.z and b.r.s.c_2.x to apply the seek-bar offset and tint the tool buttons. It also uses a setTouchEnabled call that differs from the editing toggle used elsewhere. The wanted outcome is readable calls with the same behaviour, so the tool-switch logic can be understood and maintained.

When the touch button is pressed, ModeToggleClickListener disables secondOffsetSeekBar, pushes the offset from offsetSeekBar into cutoutView through c.a.a.a.a_2.s(cutoutView, 300, seekBar), and calls setTouchEnabled(true). It then sets MODE 1, invalidates, and tints magicButton and zoomButton grey and touchButton with the colorstar colour. What each helper does is unclear from its name. I read the offset helper as setting the progress minus 300 on the view, so I write that out directly as setOffset(seekBar.getProgress() - 300). I use ImageUtilKt.tintImageView and AppUtils.getColor for the tints. I also switch to setEditingEnabled(true), which MagicClickListener already uses, so both tools enable editing the same way.

I am changing the whole family together: MagicClickListener, ZoomClickListener, the Secondary listeners, StarModeClickListener and the fragment. Leaving some listeners on the old helpers would keep two names for one operation. I still need to confirm that setEditingEnabled really does what setTouchEnabled did. A test should check that pressing touch sets MODE 1, applies an offset of progress − 300, and tints only the touch button with colorstar.